Two problems show up when the home screen is recreated, for example after a configuration change or process restore. The screens stacked over the home come back broken, because they depend on data that is never saved. The launch extras, such as a web link with a title, are also handled a second time. Recreation should bring back a clean home with nothing stacked over it.

Separately, a document download that breaks partway still counts as a success and leaves a truncated file on disk. It should report "Download Failed" and leave no file behind.

When the home activity is recreated, onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragment back stack. Those fragments are built from live models that the saved state does not hold, so the restored screens have nothing behind them. Saving those models is far more work than the screens justify, so I'll pass null to super.onCreate and start fresh. That also drops any other state the framework would restore, which is what I want here. The second half of the problem is in handleIntent. It tries to consume the extras with intent.getExtras().clear(), but getExtras returns a copy, so the intent keeps SIDEBAR_ID, GLOBAL_URL and TITLE. A recreated home then probably acts on them again. Calling replaceExtras with a null Bundle really empties the intent. The test should launch with GLOBAL_URL and TITLE, check that a WebViewFragment is on top, recreate, wait for datamodel to load, and then check that nothing is stacked.

In the download task's doInBackground, every exception is printed and swallowed and the file is still returned. onPostExecute judges success only by whether the file exists, so a connection that drops mid-stream leaves a partial file that looks like a good download. The streams are also not closed on that path. I'll keep the contract that onPostExecute reads only existence, since changing what the task returns would touch more code than needed. I'll wrap the input and output streams in try-with-resources and delete the file in the catch block. Because the resources close before the catch runs, the output stream is already released when delete is called. If the failure comes before the file is opened, delete simply has nothing to remove.

A test should stand up a local socket that sends a chunked 200 with one chunk and then closes. It should wait for the "Download Failed" toast and assert that the file under the app's files directory does not exist. The comments on handleIntent and doInBackground need updating to describe the new behaviour.